The search history is capped at six entries, but when it is full a new keyword replaces the most recent entry, so older words stay and the newest one is lost. A new keyword should push out the oldest entry instead. Searching again for a word already in history should not shrink the list.

When the list is full, the history-saving code in SearchActivity calls list.remove(5) for any non-empty keyword. It then adds the keyword only if flage is false, that is, only if the keyword is new. This causes two problems. Index 5 is the newest stored entry, so [a,b,c,d,e,f] plus "g" gives [a,b,c,d,e,g] and drops f. A repeated keyword such as "a" still removes an entry but adds nothing back, which leaves five entries. The fix is to make the removal use the same condition as the add, !flage plus a non-empty keyword, and to remove index 0 instead. Then "g" gives [b,c,d,e,f,g] and a repeat leaves the list unchanged. I also rewrite the comment to describe the new behaviour.

A test should fill the history with six words and search a seventh. It should then check that there are still six entries, that the second-oldest word is now first, and that the new word is last.